PlayerInfo's hashCode mixes in almost every field (score, win/loss/draw counts, Elo values, ranks, names, image URLs, token, badges and more), while equality is meant to be decided by the player's uid. Two PlayerInfo objects for the same player can therefore hash differently, and routine stat updates move an object between buckets. Hashing should agree with equality, so sets and map keys keyed on players behave correctly.

Right now hashCode starts from score and folds in sdkVersion, playerType, the win, loss and draw counts, elo, gElo, the three ranks, uid, and a long list of nullable profile fields such as fbId, userName, fcmToken and badges. Only isBuddy, fc and fgc are left out. As I understand equals, it decides identity by uid; I still need to read it to confirm. If that holds, the contract is broken: two instances with the same uid but different scores are equal yet usually land in different buckets, so HashSet and HashMap lookups miss and duplicates pile up. Even a single instance changes its hash whenever a game result updates its counts or Elo.

The fix is to make hashCode return uid.hashCode() and nothing else. I won't try to widen equals to match the long field list, because identity should not change when a player's rating moves. The doc comment needs updating to say that only uid feeds the hash, so changing uid while the object sits in a hash-based collection still moves its bucket. A test should build two instances with the same uid but different stats and profile fields. It should assert that they are equal, have equal hashes, and collapse to one entry in a HashSet.